The profile menu adapter is hard to read and maintain. Its image loading goes through chains of single-letter calls whose meaning is unclear, and menu clicks close the navigation menu through a helper that does not fit how the main screen manages its drawer. The fragments that use this adapter are being moved to the standard Fragment and Picasso APIs at the same time. This adapter should use the same readable image-loading and drawer calls. The device-token request should also be callable from elsewhere in the package. Every menu action and the photo placeholder and error behaviour must stay as they are.

Today the adapter loads a non-SVG profile image through d.d.a.C.a(activity).a(uri). It then calls b(...) with AppUtils.randomDefaultBackground(), and a(...) three more times, with ImageUtils.loaderFor(imageView), with R.drawable.dummy_photo, and with the imageView. The names tell me nothing. I have to infer each call's role from its argument type and its place in the chain. Each menu case also ends with MainActivity.Navigator.closeMenu(). The neighbouring fragments, Drawer and MyProfileFrag, are moving to getActivity(), onResume() and the plain androidx Fragment base, and MyProfileFrag is moving to load images with Picasso.with(...). The adapter should speak the same language as its callers.

For the image chain I plan to use a RequestCreator from Picasso.with(activity).load(uri) and map each step by argument. The lone b(...) call takes a background resource before the request fires, so it is probably placeholder. The a(...) call that takes the loader object from ImageUtils.loaderFor is probably transform. I still need to check that loaderFor returns a Transformation and not a Callback or Target. The a(...) call with dummy_photo as an int resource is probably error, because the placeholder slot is already taken by b. The last a(...) with the ImageView is into. Getting placeholder and error swapped would compile cleanly and fail quietly, so this needs care. The SVG branch through SvgLoadTask and the fallback that sets dummy_photo when there is no URI stay as they are.

For the drawer I am replacing Navigator.closeMenu() with MainActivity.drawerLayout.closeDrawers() in every case. That covers the activity-launching items (Transactions, Manage Events, Account Settings and the two before them), Rate Us, Share, About Us and Sign Out. I will not factor this into a shared helper now. Each case keeps its own ordering: the bottom navigation is hidden first for the screens that start an activity and left visible for Rate Us, Share and About Us, as the comment says. A blanket move could blur that. I still need to confirm that drawerLayout is a static field on MainActivity. I also need to check it is initialised whenever MyProfileFrag uses this adapter outside the drawer, because a null there would crash on any menu tap. closeDrawers() closes every drawer, not only one. That seems fine if there is a single menu drawer, but it is worth a look.

sendDeviceToken goes from private to package-private. Its doc comment says it posts devicetoken, user_id and user_logout and hands this adapter to ApiClient as the callback, so replies reach onSuccess or onError2. Other code in the package, or a test, can then trigger the logout or registration token call directly. It does not widen the API beyond the package.

The other files carry the matching edits. Drawer and MyProfileFrag swap d() for getActivity() and W() for onResume(), and ProfileEditFragment moves its HTTP imports to org.apache.http. Nothing in this adapter's constructor signature changes, so the new MyProfileAdapter(getActivity(), menuItems, this) calls in those files still fit.

A test should pin down three things. A remote non-SVG URI loads with the random default background as placeholder, dummy_photo as the error image, and the loader from ImageUtils applied. An SVG URI still goes to SvgLoadTask. Each menu label closes the drawer and hides or keeps the bottom navigation as it does today. Calling sendDeviceToken should produce a JSON body with the three expected keys.